In the viewports screen, the back and forward buttons on a web pane and the clear button on a note pane create a brand-new action object every time they are tapped, only to run it once and throw it away. Each button should reuse one action, made when its pane is built, so taps cost no extra allocation and behave the same every time.

Today the "‹" and "›" buttons in the "web" branch call botao with a trailing lambda that builds BarraSiteVoltar(j, this) or BarraSiteAvancar(j, this) and invokes it at once. The "⌫" button does the same with NotaLimpaAction(ink). So every tap constructs a fresh instance. Since these action classes are invoked with (), they are probably function objects. If so, the instance itself can be the click handler: I build it once while assembling the bar and pass it as botao's second argument. No other file needs to change, so botao's handler parameter should already accept these objects. I still need to confirm that the action classes really fit that parameter's function type. The "✎" button stays a lambda, because it toggles ink.lapis before constructing NotaLapisAction, so it is not a bare action.

One edge case is timing. The action now captures j, the activity and ink when the pane is built, not when it is tapped. That is fine as long as BarraSiteVoltar and BarraSiteAvancar read j's web view when they run and do not copy it in their constructors. That still needs a look. A test should check that repeated taps on back, forward and clear reuse one instance and still navigate the web view and clear the ink as before.